The gold bean screen cannot reach the server for its three actions: redeeming an amount of gold straight away, exchanging gold for a chosen bean package, and loading a user's gold coin information. The API client has no endpoints for these calls, so the fragment cannot make them. The client needs these three requests, taking the parameters the server expects, so that gold bean exchange works for users.

Right now the API client holds one instance method per service call. Each calls ApiClient.request with SERVICE, the remote method name, the named params and the response class, and each carries a comment naming the caller. GetGoldBeanFragment needs three calls that are not there yet: exchangeRedeemNow with userName and goldAmount, exchangeGold with userName and beanId, and getGoldCoinInfoByUserName with userName. I am adding them in the same form, as instance methods returning an Observable, and placing them next to getGifList. I am not using the ActivityApi bind style that takes an owner and consumers. A raw Observable lets the fragment attach its own lifecycle binding and schedulers, the way LiveMyRechargeActivity does with compose(bindToLifecycle()).

For response types, exchangeRedeemNow maps to TreasureDoExchangeData. The other two map to BaseStatus for now. That may be too thin for the coin info result, so it needs a look against what the fragment reads. goldAmount and beanId are plain Strings, passed through params as they are. A test should check that each method sends the right remote name and parameter keys and parses into the declared class.